Shift-clicking items out of the brewing stand still skips the fix: the output slot's on-take handling should receive the stack that was actually moved, but our wrap on the brewing stand's quick-move probably never applies. The brewing stand should get the corrected stack like the other screens.

Right now `lrmfixes$vraiePile` wraps a method named "method_7601" and a target written as `class_1735;method_7667(...)`, with `remap = false` both on the `@At` and on the annotation. With remapping turned off, those strings have to match the runtime names exactly, and in our setup they probably don't, so the injection point is never found. Either the mixin fails or the wrap is skipped, and the slot keeps being told about the leftover `pile` instead of `copie`.

I'll write the method as "quickMove" and the target as `Slot;onTakeItem(PlayerEntity, ItemStack)` with their full descriptors. I'll also drop both `remap = false` flags so the mixin processor maps the names for us. Hand-editing the strings while keeping remapping off would be fragile. The handler's parameter types and the `@Local(ordinal = 0)` copy stay the same. The forwarded value is still `QuickMoveTake.pileDeplacee("brewing stand", copie, pile)`. I'm adding a short comment saying the output slot receives the stack that was really moved. A test should shift-click a finished potion out and check that the mixin applies and that `onTakeItem` gets the moved stack.